Several fragments, including KonafuunisByCategoryFragment, call navigation, LiveData and player APIs through short, unclear names such as d_2.a(this).b0(), d0_2.c(view).W(action) and categoryLiveData.l { }. They also import R from a ui package. Nobody can tell what these calls do without digging, which makes the screens hard to review and maintain. The calls should use the standard, readable Android APIs and the app's own R class, and navigation and data binding should behave exactly as they do now.

In KonafuunisByCategoryFragment the toolbar's back handler calls d_2.a(this).b0(). Recipe clicks go through d0_2.c(requireView()).W(action). The two LiveData streams, category and konafuunis, are watched with an unclear .l { } call. From how they are used, the first is probably the fragment's NavController popping the back stack, the second is the view's NavController navigating to the generated KonafuunisByCategoryFragmentDirections action, and the third registers an observer. I'll swap in findNavController().popBackStack(), requireView().findNavController().navigate(action), and the androidx.navigation extension imports. R will come from com.lorderel.android.syreren.R, because the layout lookups need the right resource class; DimenIds keeps its own import from res. The same cleanup runs through the sibling fragments: ExoPlayer and MediaSource calls, EventBus register and @Subscribe, and popBackStack in SelectThemeFragment. So this file is one part of a consistent sweep, not a one-off.

For the observers I'll write observeForever. That choice needs care. Unlike observe(viewLifecycleOwner), it is not tied to the view lifecycle, so I should check whether something removes the observers, or whether a lifecycle-bound observe matches what .l actually did. Tests should confirm three things: the toolbar back button pops exactly one destination, a recipe click opens the full-screen destination with the clicked index, and the toolbar title and epoxy data update when the ViewModel emits.